Opening a consultation note from the patient history, referral or imaging screens fails: those screens send the user to consultationNote.form under /emdt, /referrals or /nationalMDT, and nothing answers there. Only the meetings version of the form works. Users need the same note form, with the same checks, validation and save behaviour, at those three addresses. The form should stay in the session between showing it and submitting it. If the session has lost the form, for example after a timeout, the user should be sent back to the same address with a fresh form instead of getting an error page.

Right now ConsultationNoteController holds all the logic for the note form. formBackingObject checks the webapp roles and builds the form, and onSubmit validates with ConsultationNoteFormValidator, saves, audits, notifies, exports, archives, unlocks and redirects. But the class is only a plain base class. It has no controller stereotype, no request mappings and no session attributes. The only way in is through UpdateMeetingItemForm, which maps these handlers under /meetings and keeps the form in the session. The history, referral and imaging screens link to /emdt/consultationNote.form, /referrals/consultationNote.form and /nationalMDT/consultationNote.form, and no handler matches those addresses.

The smallest fix is to make the base class a real controller. I'll mark it @Controller and add @SessionAttributes for "consultationNoteForm". formBackingObject gets a GET mapping for the three paths and onSubmit a POST mapping for the same three. Both take the form as @ModelAttribute("consultationNoteForm"), so Spring binds the same session object the GET put into the model. I could have written a second subclass, like UpdateMeetingItemForm, just to carry the mappings. That would add a near-empty class for no gain, because the base already has everything those screens need. I'll also bring the class comment and the file header in line with this: the base now serves the three addresses, and the subclass overrides both handlers for /meetings.

The subclass needs care. It is also a controller, and it will inherit the mappings. Because it overrides both formBackingObject and onSubmit with its own /meetings mappings, Spring should use the overriding method's annotation. The three paths should then be registered once, on the base bean, with no ambiguous-mapping failure at startup. I should still check that its overrides declare their own @ModelAttribute on the form parameter. I should also check that its own @SessionAttributes agrees with the new one on the base.

A form that is required from the session now gets a new failure mode. With "consultationNoteForm" listed in @SessionAttributes, a request that needs the attribute while the session no longer holds it raises HttpSessionRequiredException. That can be a POST after a timeout, or a GET with nothing in the session or model. I'll add an @ExceptionHandler for that exception. It puts a new ConsultationNoteForm in the flash attributes and redirects to RequestUtils.getRequestUrlWithQueryParameters(request). The GET that follows finds the form in the model and runs normally, and the query parameters survive the redirect. A POST in that situation loses what was typed, because the redirect turns it into a GET on a fresh form. That is acceptable since the session state behind the edit is gone anyway. The subclass inherits this handler as well.

The other screens are being tidied alongside this, and those changes look related. The history controller's redirect to emdtHome.form becomes absolute under /emdt, and the import redirect gains its .form suffix. The deletion success message moves from a request attribute to a flash attribute so that it survives the redirect. The patient search reads resultInToParts from the session, and the search controller now sets patientsMaxMessage rather than patientsInMeetingMaxMessage to null in its non-paged branch. None of these touch this class.

A test should issue a GET on each of the three paths with a permitted role and assert the form view and the "consultationNoteForm" model entry. A POST to the same path should bind onto the session's form and redirect after a save. A POST with no form in the session should redirect to the same URL, query string included, with a flash form. The context should also start with the subclass present, and /meetings should still reach UpdateMeetingItemForm's handlers.